Setting the background or draw color on vector rasterization options should affect only that options object. Right now the setters and the copy constructor overwrite the Color object the options already hold instead of storing a fresh one, which can leak into other objects that share it. Each options object should keep its own independent copy of the background and draw colors.

Today backgroundColor and drawColor are final fields, initialised from Color.getWhite() and Color.getBlack(). Because they are final, setBackgroundColor and setDrawColor, as well as the copy constructor, use CloneTo to write the new value into the held instance. That only works if the held instance belongs to this object alone. If getWhite or getBlack hand out a shared instance, and I still need to check that, then setting a color on one options object would probably change the default for every other one. Anyone holding the object returned by the getter would also see it change later.

One fix the code suggests is to keep the fields final and clone in the initialisers. I prefer making the fields non-final and assigning value.Clone() in the setters and source.*.Clone() in the copy constructor. That way the stored object is always a private copy, whatever the factories return. A null argument still throws NullPointerException through value.Clone(). I need to check whether the getters return the field directly, and whether any caller depended on the old identity, since earlier references will no longer track later sets. Tests should show that setting a color on one instance leaves a new instance's white and black defaults unchanged, that changing the Color passed in after the call does not change the stored value, that a copy shares no Color with its source, and that null still throws.